In MainActivity's initColumn, the layout params of the horizontal dish strip sit in a variable named just "c". That name says nothing about what it holds, so the width-sizing code is harder to read. It needs a clearer name, and behaviour must not change.

Today initColumn finds main_tjcs_linearlayout, reads its ViewGroup.LayoutParams into a variable called c, and sets the width to array_tjcs.size() * 200. The comment explains this as 200 px per dish column. It then applies the params and sets the grid's column count to the same size. The single-letter name c is the only real problem. Someone reading the method cannot tell at a glance that it holds layout params and not, say, a count or a column. I will rename it to lp, the usual short form for layout params in Android code.

Since c is a local variable, no other code refers to it. I keep the sizing formula, the comment and the setLayoutParams call as they are. That keeps the strip width and column count the same, so nothing new needs testing. The existing behaviour is that the strip width equals 200 times the number of dishes, and that still holds.